When a chapter fails to write or decode during reading or batch download, later chapters get saved under the wrong titles: each one takes the previous chapter's title, and every pairing after that is shifted by one. Every response should stay paired with its own title.

Right now, in both the single-chapter save path and the batch download path, `title = titles.poll()` runs only on the success branch. In the first path that is after `writer.flush()` and `mView.finishChapter()`. In the second it is after `downloadProgress` and `mDownloadProgress++`. If an IOException or any other Exception is caught, the poll is skipped. The queue then falls behind the stream of responses, so the next item is written under the stale title, and the offset is permanent for the rest of the batch. The existing comment even notes this shift.

I'm moving the poll into a `finally` on the outer try in both places, so the title advances once per item however that item ends. Polling again inside each catch would also work, but it would duplicate the call and could miss a path. The progress counter still advances only on success, and I'm leaving that as it is. A test should make one middle item fail and check that each later file carries its own title.